The editor's template, text, effect and sticker parsers compute their URL hashes with Apache commons-codec's DigestUtils, while the rest of the codebase uses the shared commonutil helpers. The parsers should rely on the project's own MD5 helper, so that the editor module no longer needs commons-codec for this.

In TemplateTrackParser, the unpack folder is named from DigestUtils.md5Hex(materialItem.zipUrl). The first six characters of that hash are joined with the current millis, so each call gets a fresh folder. TextTemplateParser, EffectParser and StickerConfigParser derive names from the URL's MD5 too, but they key on the hash alone so that repeated calls reuse a folder. I'm switching all four to the MD5Util.md5 helper in commonutil, which is already used alongside FileUtil, rather than keeping the third-party import or writing a new MessageDigest wrapper in each parser.

The risk is the output format. MD5Util.md5 has to return the same lowercase hex string that md5Hex returns. Otherwise the reusing parsers will stop finding folders that are already unpacked, and substring(0, 6) needs at least six characters. Null zipUrl also needs a check, because md5Hex and MD5Util.md5 may treat null differently. A test should feed a sample URL to MD5Util.md5 and assert the result equals the known 32-character lowercase hex digest. After that, the build file's commons-codec dependency probably needs a look too.